The recorded maximum SPL can end up too low. The max check happens on the calling thread against the model's current value, while earlier max updates may still be queued on the FX thread. A higher value can then be skipped, or a queued lower one can overwrite a higher one. The maximum should only ever rise.

Today the calling thread reads splModel.getMaxSpl() and compares it with the newly computed maxSpl. Only if the new value is larger does it post Platform.runLater to set it. The model is updated on the FX thread, so that read can be stale. Two computations in quick succession can both pass the check against the same old value and each queue a set. If the larger one is queued first, the smaller one runs after it and lowers the max. A value can also be skipped wrongly when the comparison sees a stale value while an update is still pending.

I'll move both the comparison and the set into a single runLater. The FX thread runs queued tasks in order, so each comparison sees every earlier update, and the check and write never interleave. The cost is one extra queued task per computation even when nothing changes, which seems acceptable. Making the field atomic could work too, but the model is an FX-thread object, so comparing there is simpler. A test should post several max values out of order and check that the final max equals the largest.